The download bean's names contradict each other: the getter called "error code" returns the failure count, while the setter of the same name writes a different field. That makes the socket-error retry limit hard to read and easy to break. Names should match what each value holds, with no behaviour change.

Right now the retry decision treats a SocketException as retryable only while bean.getErrorCode() is below 5. That getter returns the bean's errorCode field, which the database helper fills from the numfailed column, so the limit is really on the failure count. The bean's setErrorCode, however, writes the priority field, which maps to the error_code column. So one name points at two different values. Changing only this call site would leave that trap in the bean. Instead I rename the bean fields to match their columns: the numfailed value becomes numFailed, read through getNumFailed, and the error_code value becomes errorCode, with a getter and setter that agree.

Here the condition keeps the same value and the same bound of below 5, so retry behaviour stays the same. The parcel write and read order stays the same, so both values still travel in the same slots. Every getPriority and setPriority caller has to move to the error-code accessors: DownloadTaskInfo, the space toast check, markFailed, and the status update in DownloadThreadManager. Tests should check that a SocketException with a failure count of 4 raises code 5, that a count of 5 does not, and that a parcel round trip keeps both values.